Several identifiers in the app are misspelled. KeyboardUtil exposes its plate-number input boxes through a public static accessor named getEidt, and its constructor takes a parameter called rootLinearLayou. Similar typos appear in other classes, and one helper is named xxxPhone. Renaming the accessor to getEdits, and fixing the others, would make the code easier to read and search without changing behaviour.

KeyboardUtil keeps a static EditText array, mEdits, which every instance shares. Each constructor call replaces it with a new array of 8 boxes. The public static accessor returns that array itself, not a copy, but it is spelled getEidt, and the comment on mEdits repeats the typo. The constructor parameter rootLinearLayou is misspelled in the signature, in the javadoc and at the addPlateEdit call. I am renaming the accessor to getEdits and the parameter to rootLinearLayout. The accessor still returns the same array reference, and the construction order stays the same: addPlateEdit runs before mRootKeyboard is set and before setUp.

getEdits is public, so every caller has to move with it. A_Month_Car_Add's getPlateNumber calls it, and I'll rename its local variable from eidt to edits at the same time. I still need to search the whole project for any other getEidt callers, or the build breaks. In the same pass I'm fixing responoseStatus in PopupDialog, lasgAngle in RollDiskView, and renaming xxxPhone to maskPhone in A_Withdrawal, all together with their uses. Nothing should behave differently, so a clean compile plus the existing plate-number flow is enough to check.